CriteoEventHelper tracks app opens, purchases and product list views through Criteo, but it builds events with unclear short class names such as jn, jq, js and jp_2, and sends them through methods called a. Nobody reading the helper can tell which event is which or how the currency gets set. The helper should use the Criteo events library's named event and product types so it reads clearly and sends the same events as before.

Right now trackAppOpen builds a jn and passes it to eventService.a. trackPurchase builds a jq from the transaction id and amount, calls a with the THB currency, then sends it. trackProductList walks at most the first three entries of listData.response.productList, after checking that listData, response and productList are not null. For each entry it wraps prdNo as a string and parseBaht(finalDscPrc) in a js, collects these into a jp_2 and sends that. Judging by the arguments, these stand for an app launch event, a transaction confirmation event, a product and a product list view. The com.criteo.events package offers AppLaunchEvent, TransactionConfirmationEvent, Product under events.product, and ProductListViewEvent, along with EventService.send and setCurrency. I'm switching to those names and leaving the logic alone: same null checks, the limit of three items, the THB currency and the same constructor arguments. One catch is that the helper already refers to the app's own Product type for list items, so the Criteo product needs its fully qualified name to avoid a clash.

Other files are moving off similarly unclear wrappers too. GaWrapper now goes straight to GoogleAnalytics, Tracker and HitBuilders, and callers use AdbrixTracker. So I should probably check that the Criteo library version on the build path really exposes these classes and methods. A test should confirm that each helper method sends exactly one event of the expected type. It should also check that purchases carry the THB currency, and that a list of more than three products produces only three items with the right ids and prices.